The audio/video SDK needs one listener through which it delivers its events. The meeting helper already routes those events to each page, but there is no way to pass the helper's event handler to the SDK. Pages such as the new meeting ViewModel need this so SDK events actually reach the meeting UI.

MeetingHelper extends MeetingEventRouter and holds an `eventHandler` field. Pages attach and detach themselves through addEventHandler/removeEventHandler, which delegates to removeListener. Nothing outside the class can hand that handler to the SDK. Whoever initialises or joins the SDK room, probably the new MeetingViewModel with InitOptions and JoinParams, needs an EventListener from the sdk.basis package to pass in. Without it, SDK callbacks have no path to the router's listeners.

I am adding a public getter that returns the existing `eventHandler` typed as EventListener. I prefer this to making MeetingHelper itself implement the interface or building a new adapter, because the helper already fans events out and reusing it keeps one dispatch path. I still need to check that `eventHandler` really implements EventListener. The call sites that pass it into the SDK live in other files. A test should confirm that an event fired on the returned listener reaches a handler registered through addEventHandler.